Several hand-written binding classes for layouts that declare no variables each repeat the same empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. This includes the theme detail page binding. The repetition is noise and invites drift between copies. Each binding should keep only its view lookups, with the shared no-variable behaviour defined in one place.

ThemeDetailBinding extends ViewDataBinding directly. Its constructor looks up the views: the preview and latest lists, the theme name, the like count and icon, and the download button. Then it stubs out every abstract method. invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange all return false. The theme preview, preview item, latest item and search bindings carry identical stubs. The two toolbox bindings carry a dirty-flag variant that calls requestRebind. I'm moving all of them onto a common NoVariableBinding base in com.model.creative.launcher.databinding, so each class only has to extend it and drop the overrides.

The toolbox classes differ: their constructors call invalidateAll, and their old invalidateAll scheduled a rebind and tracked pending state. Unifying them means the base class picks one behaviour. I still need to check that its invalidateAll and hasPendingBindings suit both the toolbox callers and these theme bindings, which before reported no pending bindings at all. The constructor signature stays super(bindingComponent, root, 0). A test should confirm that setVariable still returns false, that executePendingBindings on a detail binding runs without error, and that the view fields are still populated.